When two food-name searches start close together, for example when the user types quickly, both can find the in-memory list empty. Both then read and decrypt the whole table and append it, so the list ends up with every entry twice and search results show duplicates. The table should be loaded into the list once, however many searches overlap.

In `searchByKeyWord`, each call launches a coroutine on `Dispatchers.IO` and checks `date.isEmpty()`. If the list is empty, it queries `dao.queryAllFoodNameEntity()`, decrypts `name` and `category_id` on each entity, and calls `addAll` on the shared `date` list. The IO dispatcher runs coroutines in parallel, so two overlapping searches can both pass the empty check before either adds anything. Each then adds a full copy of the table. A plain `MutableList` is also not safe to write from two threads at once.

I want the check and the fill to happen as one step. A `Mutex` with `withLock` does this without blocking an IO thread, and it suspends cleanly inside the coroutine. A synchronized block would hold a thread while the query runs. Replacing the list with a thread-safe collection would still let both searches load. The lock covers only the load. The empty-table case stays as it is: a later search runs the query again. A test should start two searches at the same time on a populated table and check that the list size equals the row count.